When a mind map is opened by tapping a page in the main pager, the editor is launched with a bare request code of 0 instead of the request code the history screen already uses for its own edit launches. If those two differ, the hosting activity's result handling cannot tell that this result came from an edit. Pager-launched edits should return under the same request code as history-launched edits, so both are handled alike. The adapter should also drop its leftover magic numbers and manual boxing.

Today, instantiateItem in MainItemAdapter tags each page with its position, boxed by hand with Integer.valueOf. The click listener unboxes it with intValue, builds an intent for EditMapActivity with the file path from the list, and calls context.startActivityForResult with the literal 0. The result reaches the hosting activity's onActivityResult. MindHistoryFragment already defines EDIT_REQUEST_CODE for launching the editor, so the hard-coded 0 is a second, unlinked value. If EDIT_REQUEST_CODE is not 0, or changes later, any handling keyed on it never fires for pager-launched edits. I'll point the pager at MindHistoryFragment.EDIT_REQUEST_CODE rather than defining another constant here, so there is one source of truth. Whatever checks the code in onActivityResult, and whether the activity forwards results to the fragment, still needs a look.

While I'm in this file I'll tidy what the code itself invites. Autoboxing replaces Integer.valueOf and intValue. The qualified MainItemAdapter.this references become plain field access. getItemPosition returns the POSITION_NONE constant instead of -2, which the comment already names, so behaviour is unchanged. Every page is still rebuilt on notifyDataSetChanged. The position tag still carries the index at build time, and since pages are rebuilt it stays in step with the list. A test should check that tapping a pager page starts EditMapActivity with the right file Uri and the same request code the history screen uses, and that the result is handled like a history-launched edit.